AiPlannerSuggestRecipesUseCase_Factory has no way for callers to build it with a repository provider, so it cannot be wired into the dependency graph. It should be constructible from a Provider of AiPlannerSuggestedRecipeRepository in the same way as the other use-case factories.

Today the factory holds a mutable, never-assigned repositoryProvider field. It has no constructor that takes a provider and no static entry point. So get() would dereference a null provider, and graph code cannot obtain an instance wired to a real repository. The memo and dislike-recipe factories also lack a static create and get one too. The pattern across them is a private constructor that stores the provider in a final field, plus a public static create(Provider) that returns a new factory.

I'm keeping the constructor private so create is the single way in, matching its siblings. I'm not exposing a setter, because a final field makes it clear the provider is fixed once. get() and newInstance stay unchanged. Any graph code that instantiates these factories probably still needs a look to make sure it calls create. A test should confirm that create(provider).get() returns a use case built from that provider's repository.